The registration walk-through test goes through the second and third screens without choosing a merchant kind or a business type. It checks only that the new account can log in, so nothing confirms that what the merchant picks actually reaches the server. The login screen's saved-account picker is not exercised at all either. I want the registration test to pick a chain merchant and one business type, then confirm the server stored those values. I also want a test showing that choosing a saved account from the login list fills in both the user and password fields.

Today the registration test fills in the second screen, picks province, city and area, and checks that the area reads 南山区. It then confirms without touching the merchant-nature radio group. On the third screen it confirms straight away too. At the end it checks that the new account's login call returns code 0 and that the fourth screen finishes on confirm. So if the app dropped the merchant type or the business type from the register request, or sent a default, the test would still pass. That gap is what I want to close.

I'll have the test click radio_nature_chain on the second screen and radio_button_three on the third, then inspect what the fake backend recorded. The backend's server object probably keeps a store holding a list of merchant JSON objects. I'd rather read that through ReflectionHelpers than add a query endpoint to the fake just for tests. Reading the stored record checks the actual request payload, not something the UI echoes back. I expect chain to map to merchantType 1 and the third radio to businessType 3. Those mappings are assumptions I need to check against how the activities build their requests, and against the fake backend's field names. The list should hold exactly the one merchant created in this test, so index 0 is the right record. That only holds if each test starts with a fresh backend, which still needs confirming.

For the account picker, I first initialise DBManager myself, since the splash screen normally does that. Then I insert an AccountDb row with account 8888 and password admin888. After opening LoginActivity, I tap iv_user_tip and wait for a popup window, because the list may load off the main thread. Then I treat the popup's content view as a ListView and fire an item click at position 0. After idling the main looper, et_user and et_pwd should hold the saved values. One edge case is that the popup's content might be wrapped in a container instead of being the ListView itself. If the cast fails, I need to look at how LoginActivity builds the popup.

New imports for AccountDb are needed. ListView, EditText, Looper, Date and ReflectionHelpers may already be imported, but I'll verify. The tests should pin down two things. The chosen merchant kind and business type must be persisted on the server, and picking a saved account must fill both login fields.